The seek-bar listener code refers to the circular seek bar library through one-letter names. The listener interface is called "a", its callbacks are "a", "a" and "b", the paint init hook is "a()", and the progress paint is "b_3". Nobody can tell which callback is start, stop or progress. The code should use the library's real, descriptive listener and member names so it is readable and maintainable.

Today InternalSeekListener implements com.devadvance.circularseekbar.a and overrides three methods. It forwards each event to bar.userListener when that is non-null. Two overloads are both named a: the three-argument one carries progress and fromUser, and the one-argument one is the stop event. The third, b, is the start event. The names say nothing, and the two overloads are easy to confuse. I am mapping them to CircularSeekBar.OnCircularSeekBarChangeListener with onProgressChanged, onStopTrackingTouch and onStartTrackingTouch. I keep the argument order and the null check as they are, so forwarding behaves exactly as before.

This has to move in lockstep with the other code. TintSeekListener, DimnessSeekListener and the fields and setter in TintCircularSeekBar must all use the same nested interface. The overridden init hook and paint field also need their descriptive names, initPaints and mCircleProgressPaint. Otherwise the overrides no longer override anything, or the build breaks. Any other implementers or callers of the old names probably still need a look. A test should fire progress, start and stop on a TintCircularSeekBar with a user listener set. It should check that each arrives at the matching user callback with the same arguments, and that nothing throws when no user listener is set.